The Retrofit API interfaces, including FeedBackApi's submitFeedback, declare their return type as `rx.c_2`, an unclear name. Every endpoint should instead return RxJava's standard Observable, so the interfaces read clearly and callers and Retrofit's RxJava call adapter work with the usual reactive type.

Right now FeedBackApi imports `rx.c_2`, and submitFeedback is declared as returning `c_2<RespBean>`. It is a POST to v1/user_feedback with uid and access_token as query parameters and the feedback bean as the body. It is unclear what `c_2` is supposed to be. It sits in the `rx` package and is used exactly where an RxJava Observable would go. The same pattern appears in HistoryRemoteApi, LevelApi, UserService, PointsApi and CategoryApiService. So I am switching the import to `rx.Observable` and the return type to `Observable<RespBean>`. The annotations and parameters stay as they are.

Doing this across every API interface together keeps them consistent, rather than leaving some still on the odd type. Callers that subscribe to these methods probably need a look too, along with whatever registers the RxJava call adapter on the Retrofit instance. A test should confirm that the Retrofit proxy can be created for FeedBackApi and that submitFeedback returns an Observable carrying the RespBean.